The connectivity/boot receiver is hard to read because it relies on magic values: it passes a raw string to getSystemService, compares the SDK level to a bare number, and names its service intent opaquely. Replace these with the platform's named constants and a descriptive name, with no change in behaviour, so the code is clearer and less error-prone.

In ConnectChangeReceiver.onReceive, the ConnectivityManager is fetched with the literal string "connectivity". When the service has been killed, an Intent for BmobIMService is built as intent5, and the code picks startForegroundService when SDK_INT is at least 26, otherwise startService. All of this works. The literals just hide intent: a typo in the string would only show up at runtime as a null manager, and 26 means nothing unless you know it is Oreo.

I'll use Context.CONNECTIVITY_SERVICE, which has the same value. I'll also compare against Build.VERSION_CODES.O, which is 26, so the >= boundary stays the same. intent5 becomes serviceIntent. I'm keeping the code as it is otherwise and not folding it into a compat helper, so behaviour stays identical. The try block around getActiveNetworkInfo and the rest of the flow stay untouched. Nothing else needs to change. Any test only needs to confirm that API 26 and above still goes through startForegroundService and lower levels through startService.